LoginUtil now exposes the logged-in user's id and company id as Kotlin properties (userId, companyId). Callers still use the old getter methods, such as getUserId(), so they need to move to the property form. Until then, the code depends on an accessor style that LoginUtil is leaving behind.

TicketClickUtils reads the current user in two places through LoginUtil.getUserId(). The first compares it with the bean's ownerId to decide whether the owner gets "approved" only when status is exactly 4. The second checks whether bean.userIds contains it, and when it does not and the ticket was opened from a message it forces cIsShowDetail true and cTodoInt to 2. I am switching these to read LoginUtil.userId directly and keeping every comparison and branch exactly as it is. I am not keeping the old getters in LoginUtil, because that would leave two ways to read the same value.

The same mechanical change has to go through every caller. That includes DbUtil's LitePal queries keyed on ownerId, the PaintActivity intent extras, the presenters, and the places that also read companyId. The project should be searched for any remaining getUserId() or getCompanyId() calls. A test should pin down that the owner check and the userIds check give the same results for a given user id as they did before.